The receiver's "is the app in the foreground" check is unreliable from Lollipop on, because it relies on the running-tasks list, which newer Android restricts. Notifications may be handled as if the app were backgrounded (or the reverse). The check should correctly reflect whether this app is in the foreground on Lollipop and later.

Right now the foreground check in NotifBroadCast gets the ActivityManager and the package name, then asks getRunningTasks(1) for the top task, probably comparing that task against packageName. From Lollipop, getRunningTasks is deprecated and only returns the caller's own tasks or limited data, so the comparison no longer says whether the app is actually in front. I keep the old task path for pre-Lollipop devices, where it still works, and branch on Build.VERSION.SDK_INT.

For Lollipop and later, the app's own process info is the answer. I walk getRunningAppProcesses(), match the entry whose pid equals Process.myPid(), and return true only when its importance is IMPORTANCE_FOREGROUND. getRunningAppProcesses can return null, so I guard that. If nothing matches, I return false. I need to confirm Build is imported. A test should cover a foreground process, a background importance, a null process list, and the pre-Lollipop path still using tasks.